Stopping a meeting does not run on the collaborators the controller is given. The stop and WebSocket-cleanup helpers are assembled from a partial, oddly mapped set of dependencies; for example, the stop task is passed in as the stopper's "settings". Both should run on the controller's own injected dependencies, so a stop ends the session, cleans up the socket, and runs the debug action reliably.

Today `MeetingController` lazily builds `stopJob` through `provideMeetingStopController`, which only receives the active-session provider, HTTP stopper, confirmation waiter and saved-meeting-id updater. It also builds `cleanupJob` through `provideWebSocketStopper`, and there the named arguments look mismatched: `stateUpdater` goes in as `logger`, `startSession` as `client` and `stopTask` as `settings`. So the stop path does not get the stop task, clear-records job, summary handler, read-state, timed-lookup and fetch-session collaborators that the controller already holds. I plan to call `MeetingStopController` directly with `stopTask`, `clearRecords`, `summaryService`, `connectedProvider`, `readState`, `timedLookup`, `fetchSession`, `activeSessionProvider`, `httpStopper` and `confirmationWaiter`. I also plan to build `WebSocketStopper` from `idleProvider`, `startSession`, `stopDebugRunner` and `stateUpdater`. Both stay `lazy`, so they are still built on first stop and reused.

For this to type-check, `summaryService` has to be a `StopRecordingHandler` rather than a `SummaryService`, so whoever constructs the controller needs checking. In the stop method, `debugActionRunner` is now called with `invoke()`, which suggests it is a function type. The background cleanup is started through the stopper's `logger` function with `CleanupJob(stopper)::invoke`; that member name is unclear for a launcher and is worth confirming. A test should stop twice and assert that one stop controller and one stopper are reused. It should also check that the resolved meeting id is emitted before cleanup, and that a failing `CleanupJob` is logged rather than rethrown from the stop call.